The order fragment registers with EventBus each time its view is created but unregisters only when the fragment itself is destroyed. After a back-stack round trip the view is recreated while the fragment lives on, so registration is unbalanced. The EventBus subscription should follow the view's lifetime.

MyOrderFragmentDemo calls EventBus.getDefault().register(this) in onViewCreated and unregister(this) in onDestroy. A fragment's view can be torn down and rebuilt several times during one fragment instance, for example when it goes onto the back stack and returns. On the second onViewCreated the fragment is still registered, so EventBus probably throws because the subscriber is already registered. Between onDestroyView and the rebuild, handlers can also fire and touch views that are gone, such as the TitleView found by orderTitle.

The fix is to unregister in onDestroyView, the counterpart of onViewCreated, so the two calls pair up on every view cycle. Registering in onCreate instead would keep the pairing but would still deliver events while no view exists. I'll also update the comment in onViewCreated to name the new pairing. A test should pop the fragment to the back stack and bring it back, then check that no exception occurs and that events are delivered once.